Several names in this IR remote fragment are hard to read. The parameter of buildPattern is called ponswpattern, even though it holds a Pronto hex code. The iterator that assembles the result string is called intlis. The dpad-up button is held in a variable named button1, while the buttons next to it are named after what they do. These names make the conversion and setup code harder to follow. They should say what each value is, and behaviour should stay exactly as it is.

In buildPattern, the input string is split on spaces into a mutable list. The leading word is removed, the next word is parsed as the hex carrier value, and the durations are converted. The carrier in Hz is then put at the front of the list, and an iterator joins every token with a trailing comma. The logic works. The names are the problem: ponswpattern does not say the input is a Pronto code, and intlis is unclear. In onCreateView, button1 is the odd one out next to ch_up and the other buttons named by role. I will rename ponswpattern to prontoCode, intlis to iterator, and button1 to dpad_up, which matches the dpad_up_button id and the naming of the sibling buttons. I am keeping the explicit iterator loop and the trailing-comma output as they are. The comment already explains that split drops the trailing empty field.

This is a pure rename, so every use of each old name has to change along with its declaration. In buildPattern that means the split call and the hasNext/next loop. The button needs both the findViewById assignment and the setOnClickListener call updated. The parameter name is not part of the method signature, so callers and overrides stay valid. Existing tests for buildPattern's output, carrier first and the trailing comma included, should pass unchanged. A quick check that the dpad-up button still dispatches to onClick covers the other rename.